The Sigmob interstitial adapter, like the other Sigmob adapters, keeps its ad-source configuration (an `AdSourceConfig`) in a member called `bidCallback`. That object is not a callback and has nothing to do with bidding. It is the ad source whose `platform` value is the placement id, and it is what every listener and `adConfig` event reports. The name misleads anyone reading or extending the adapters. I want the code to call it what it is, the ad source, consistently across all Sigmob adapters and their base classes. Runtime behaviour, error codes and messages must stay exactly as they are.

Right now this adapter passes `bidCallback` everywhere an ad source belongs. It goes to `listener.onReceiveError` for the expired-ad case (993003) and for the show failure (993002). It goes to `adConfig.onFailure` when the activity is null or finishing (992012) and when loading throws (992002). It goes to `adConfig.onSuccess` on load, and to `onProgressChanged`, `onOverrideUrl`, `onPageFinish` and `onPageStart` from the reflective SDK listener. `ImpressionLimiter.recordEvent` gets it as well. `bidCallback.platform` is also the first argument to the `WindInterstitialAdRequest` constructor. In every one of those places the value is used as "which ad source is this". The name suggests a completion hook, so a reader has to trace it back to the `AdSourceConfig` constructor parameter to learn what it really is.

The cause is just the name. The member is declared up the hierarchy, so this adapter only reads it. Renaming it only inside this class would either fail to compile or mean adding an alias, and an alias would leave two names for one thing. The right fix is to rename the member at its declaration in the abstract base (and in `BaseAdAdapter`, which the other interstitial and reward adapters extend through their constructors). Then every subclass reference moves with it. I'll need to check that each base class's own uses and any other subclasses outside the Sigmob family are updated in the same pass.

I also considered keeping `bidCallback` and adding a comment, or a getter named for the ad source. Both leave the misleading name in the most visible place, every callback call site. A plain rename costs nothing at runtime, because the object, its type and its identity don't change. It is a mechanical substitution the compiler will check for me.

The edge cases are mostly about scope. Several uses sit inside the anonymous invocation handler that dispatches `onInterstitialAdLoadError`, `onInterstitialAdPlayError`, `onInterstitialAdPlayStart`, `onInterstitialAdClosed` and `onInterstitialAdClicked`. Those read the outer instance's member, so they must pick up the new name too. If I missed one, the build would break rather than go quietly wrong, which is reassuring. Comments matter as well: the splash adapter's comment describes the placement id as coming from `bidCallback.platform` and should say `adSource.platform`. Error codes, Chinese message strings, the `TAG` prefix and the order of calls all stay exactly as they are. I'm not touching the existing close/reload handling or the asymmetry in when load errors get recorded. That is out of scope for a rename.

Other files change with this. The second `SigmobInterstitialAdapter` on `BaseAdAdapter` renames its constructor parameter and passes it to `super`. `SigmobRewardVideoAdapter` does the same, and `ReflectSigmobSplashAdapter` updates its call sites the same way this file does. Other network adapters that share these base classes will probably need the same substitution, and I should search the project for any leftover `bidCallback` references.

A test should pin down that nothing observable moves. Every listener and `adConfig` callback should receive the very same `AdSourceConfig` instance that was handed to the adapter. The SDK request should still be built with that source's `platform` as the placement id. And 992012, 992002, 993002 and 993003 should still come out with their current messages under the same conditions.